In DeadTarget, Eye and Ball, each DistanceJointDef is held in a variable named `rjd`. That abbreviation reads like a revolute joint definition. Anyone reading or searching the code can mistake what kind of joint ties these bodies together. The variable names should match the joint type, with no change in behaviour.

The DeadTarget constructor builds a Bubble at a random spot and ties it to its own body with a DistanceJointDef. The joint has length 0, dampingRatio 0 and collideConnected false, so the bubble is pulled onto the target and the pair do not collide with each other. Eye ties an Eyebubble, built at its own position rather than a random spot, to its body the same way. Ball tethers a SpaceShip with length 1 and keeps the joint in chainJoint. All three name the definition `rjd`, which points to a revolute joint, and that is misleading next to the comments that explain the distance behaviour. I'll rename the local to `djd` in each place.

I'm only renaming the variable. I won't change any joint settings. The random spawn position, the length, the damping, collideConnected and the order of creating the joint and then calling addEntity all stay exactly as they are. Each variable is local to its method, so no other code depends on the name. No new test is needed. The code just has to compile, and the bubble and spaceship attachments should behave as before.